The order class has had its accessors renamed, and the confirm overlay service no longer compiles against it. It still reads the order number, pickup position and order type through the old getter names. The overlay needs to go on showing the same order details, and the dispatch-type check needs to keep working against the renamed order model.

When an assigned order exists, Confirm1Service copies its order number and pickup position from it. It trims the pickup text around a "[" marker and shows it in tvOrderDesc. It shows the order type in tvOrderType. It then strips all \p{Z} spacing from the type and compares the result, so manual dispatch orders get no voice prompt. All of this goes through getOrderNumber, getPickupPosition and getOrderType, and the order model no longer offers those names. Other classes such as OrderInfoDialog and DatabaseManager are moving to getOrderId, getDeparture, getState and similar names.

I'll map the three calls to getOrderId, getDeparture and getDispatchStatus and leave the logic untouched. Before that, I need to confirm that getDispatchStatus returns the same dispatch-type text, because the whitespace-stripped comparison against the manual-dispatch value depends on it. A test should check that a manual dispatch order plays no prompt and that the bracketed pickup text is trimmed as before.